A notification channel synced to the watch carries only a flag saying whether it has sound. The actual sound URI is not carried, so the watch cannot tell which sound the channel uses. The channel object should carry its sound URI, with none meaning the channel has no sound. The URI must survive parceling and be reflected in equality, hashing and string output.

Right now CwChannel and its builder hold hasSound as a boolean next to importance, canBypassDnd and the light and vibration fields. The builder copies each field from a source channel and passes them positionally into the AutoValue_CwChannel constructor. Nothing holds the URI, so it is lost when the channel crosses process boundaries. I'll add a nullable Uri field to the value class, with an abstract getter on CwChannel and an abstract setter on the builder. The builder stores it, copies it in the copy-from-source constructor, and passes it to the value constructor right after hasSound. That position has to match the constructor's parameter order.

Null is a valid value here, meaning no sound, so build() must not require it the way it probably checks the other boxed fields. equals and hashCode need a null-safe comparison. For parceling I'll use writeParcelable and readParcelable in the same slot on both sides, which handles null. Tests should round-trip a channel through a Parcel with a URI and with null, and confirm equals and hashCode distinguish different sounds.